On the expert recommend list, if I load a next page and then apply a filter, the filter's results get appended below the old list instead of replacing it. A filter should always show its results fresh from the first page, no matter how far I scrolled.

Right now, in ExpertFragmentRecommend, onActivityResult takes the ExpertRecommendListDTO that comes back with result code 0 and passes it straight to getExpertRecommendList. onSuccess decides between replacing and appending only by looking at currentPage. Load-more increments currentPage, and only pull-to-refresh resets it to 1. So after a next page, the filter's response arrives while currentPage is above 1 and gets appended. The fix is to reset currentPage to 1 in onActivityResult before requesting. I'll also update the field comment and the onActivityResult comment so they say that a filter resets the page too. I'd rather not make onSuccess inspect the DTO, because the page counter is already the single source of truth for replace versus append.

In ExpertTest, after sorting by streak, I'll trigger autoLoadMore on the SmartRefreshLayout, wait until its state leaves RefreshState.None, and let things settle. Then the existing filter step runs, and its assertions should pin down that the list is replaced and not extended.